When connecting to a USB scale fails partway through, for example because the port opens but setting the serial parameters or raising DTR/RTS throws, the error is printed and swallowed but the opened port and USB device connection stay open. A later connect attempt can then run into a device that is still held. A failed attempt should release whatever it opened.

Today `connect` finds the first matching driver entry, takes port 0, and calls `open(connection)`, then `setParameters` for 9600 baud, 8 data bits, 1 stop bit and no parity, then `setDTR` and `setRTS`. Any exception from these calls goes straight to the outer handler, which prints it. The `connection` and, if `open` succeeded, the port are never closed. They are also never stored in `serialPort` or `this.connection`, because that assignment only happens after the calls succeed. So nothing else can release them.

I want cleanup right where the failure happens. I'll wrap the open-and-configure sequence in a local try/catch, use a flag to record whether `open` returned, close the port only in that case, always close the connection, and rethrow. The outer handler still prints the error, so the method's behaviour stays print-and-swallow, and the doc comment gets a note about the cleanup. I'd rather not rely on `port.close()` alone to close the connection, since that probably depends on the driver, and closing a port that never opened might throw. A test should make `setParameters` throw and check that both the port and the connection are closed. A second test should make `open` throw and check that only the connection is closed.